Several places in the bus message handling of the Interface class wrap values in explicit int casts that do nothing. These include the logging of the first data byte, the card id assembly, and the input bitmask read. The casts clutter the code and trigger redundant-cast warnings. They should go, and the logged output, card ids and input decoding must stay exactly as they are today.

The casts are all widening conversions that Java already performs. In the "B;" log line, m.data[0] is probably a byte, so subtracting 1 promotes it to int anyway. The card id multiplies UByte.ByteToShort results by 65536 and 256 and adds them, and arithmetic on shorts is carried out in int, so the sum is identical without the casts. For indexen, assigning a byte to an int local widens implicitly, and the sign extension is the same as with the explicit cast. None of these change a value. This is purely a readability and warning cleanup, so I drop the casts rather than restructure anything, such as masking with 0xFF. Masking would change behaviour for negative bytes, and that is not the goal.

Edge cases worth keeping in mind are bytes at or above 0x80. The card id still goes through ByteToShort, so it stays unsigned, and the log value and indexen keep their current signed widening. Only the Interface class gets this cleanup. A test should pin down that bytes 0x01, 0x02, 0x03 still give 66051, that a high byte like 0xFF still yields a positive id, and that mask 0x05 still selects inputs 0 and 2.